In MyFeedFragment, shouldReloadList compares the first item of the newly fetched feed with the first item of the current feed, but the locals are named feed0, feed_0, content0 and content_0. They differ only by an underscore, so it is easy to mix up which value is new and which is old. The method should read clearly and use the same vocabulary as the matching method in NewsFeedFragment. Its behaviour must stay exactly as it is, since this method decides whether the list gets reloaded.

Right now shouldReloadList takes the first element of the incoming data and the first element of the existing feed. If both are Content, it compares them by type. For news and debate items it skips the reload only when the ids are equal, both dates are non-null, and the dates are equal by isEqual. For events it compares ids only. In any other case shouldLoadData stays true. Nothing in that logic is broken. The trouble is that feed0 and feed_0 (and content0 and content_0) look almost the same, so a reader can't tell which one is new without tracing back to where each was assigned. NewsFeedFragment already uses newHeaderObject and oldHeaderObject in its own shouldReloadList, and I'm tidying its parameter name to data at the same time.

I'll rename the values to match that file: newHeaderObject and oldHeaderObject for the Feed values, and newHeader and oldHeader for the cast Content values. I'm not pulling the shared comparison into a common helper, even though the two fragments clearly duplicate it. That would be a structural change and goes beyond a naming cleanup. The duplicated news and debate branches also stay separate for the same reason.

The risk is swapping an operand while renaming. The check has to stay exactly the same: id equality on new against old, the null guards on both dates, and the order of the short-circuit evaluation. A test should cover each branch: same id and same date gives false, same id with a null or different date gives true, an event with the same id gives false, a mismatched type gives true, and an empty list gives true.